The RxJava call sites still refer to the schedulers as `AppSchedulers.IO` and `AppSchedulers.MAIN`. Those names no longer match how `AppSchedulers` exposes its schedulers, which is now `io` and `main`. Every caller across the app has to move to the new names together so the project builds and reads consistently.

In `EditProductFeatureViewModel`, the save chain runs `checkConnectionSingle`, then `ProductFeatureSaveFunction`, then `FeatureValueUpdateMapper`. It subscribes on `AppSchedulers.IO` and observes on `AppSchedulers.MAIN`, followed by the loading notifier and the success and error consumers. The same upper-case pattern appears in Java and Kotlin callers throughout the project, including view models, fragments and mapper functions. The accessor names are changing to lower-case `io` and `main`, probably so they read naturally as properties from both languages. Callers must follow in the same change, or they fail to compile.

I only touch the two scheduler references at each call site. I keep their position in the chain, so `doOnSubscribe` still comes after `observeOn`. Threading behaviour should be identical as long as `io` and `main` point to the same scheduler instances as before, and I still need to check that in `AppSchedulers` itself. I also need to search for leftover `IO`/`MAIN` usages, including in tests that might override the schedulers. A compile across all modules is the real check. Any existing tests that swap in trampoline schedulers should still pass unchanged.